The date and time speaking code in FormatLocale compares the requested date length, time style and seconds style against bare integers such as 1, 2 and 3. Elsewhere in the same methods, named constants like DATE_LONG and DATE_MEDIUM are already used, so readers have to guess what each raw number means. These checks should use the existing named definitions, so the logic reads clearly and stays correct if the values ever change. Spoken output must stay the same.

Right now the date routine already compares dateLength against DATE_LONG and DATE_MEDIUM, but the short-year branch checks dateLength == 3. The time routine is the same: typeOfSeconds == 1 zeroes the seconds, typeOfTime == 2 picks the 24-hour path, typeOfSeconds == 3 picks the "hr min sec" wording, and two typeOfSeconds != 1 checks decide whether seconds get inserted after a pause. Only the comments tell you what these numbers mean. That makes the code fragile, because it quietly depends on the constant values never changing.

I'll swap each literal for the constant it stands for: DATE_SHORT for 3 in the date check, TIMESHORT for 1, TIME24 for 2 and TIMELONGEXT for 3 in the time checks. These names probably come from the interfaces the class implements, ILocaleFormatter or IPhraseDefs, since DATE_LONG and INFLECTION_NEUTRAL are already used without qualification. Before trusting the swap I need to check that each constant really has the value it replaces. If DATE_SHORT is not 3, or TIMESHORT not 1, the behaviour changes without any sign of it. Adding a new local enum or fresh constants would only duplicate definitions the interfaces probably already hold, so I'll reuse those.

No control flow or output strings change. A test should format a fixed date in short, medium and long lengths, and a fixed time across the 24-hour style and each seconds style. It should assert that the phrase lists stay identical, especially that seconds are dropped for the short style and that the hour, minute and second words appear for the extended style.